The paragraph-comment tag at the end of a commented paragraph is placed through a canvas translate to the top-right corner of the line's bounds. It should sit just after the paragraph's last line, centred on that line, and be drawn consistently with how the drawer otherwise positions its covers.

Right now, when a line ends a paragraph that appears in taggedParagraphs, Page saves the canvas and translates it to line.bounds.right and line.bounds.top. It calls drawer.drawCover in that translated space and then restores. The tag's position is therefore implicit in a canvas transform. The drawer is never told where the tag landed, so it probably cannot match taps or keep its own state in line with what was drawn. I'll drop the save/translate/restore. Before drawCover, I'll call drawer.onScroll(chapterId, paragraph, line.bounds.right, 0, line.bounds.centerY()), which hands over the tag's x and its vertical centre on the last line. drawCover then draws in page coordinates, so I still need to check that the drawer's drawCover uses the position it gets from onScroll.

Elsewhere, ReadContext now sets layout.tagReserve to tagWidth when paragraph comments are enabled, which leaves room after the text. It also drops tagHeight. The lastOfParagraph logic is unchanged. On a page's last line it depends on isFooterPage, so a paragraph that carries over onto the next page gets its tag on the next page, not this one. A test should check that the tag is placed at the right edge of the last line and at that line's centerY.